The view binding classes, including the one for the attachment submenu layout, look up their layout and view IDs through `com.ms.engage.AppResources` rather than the app's generated `R` class. This leaves them out of step with how Android resources are normally referenced. It also makes them depend on an extra indirection layer. The bindings should take their layout and ID constants straight from `com.ms.engage.R`, as standard view binding code does, and behave the same at runtime.

Right now `AttachmentSubmenuLayoutBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.attachment_submenu_layout`, and in `bind` it looks up `dialog_title`, `option_cancel`, `option_one` and `option_two` through `AppResources.ViewIds`. These are the same resource names the generated `R` class exposes as `R.layout` and `R.id`. So I can switch the import to `com.ms.engage.R` and change the nested class from `ViewIds` to `id`. I leave everything else alone: the attach logic, the labeled `missingId` block, and the casts.

I could keep `AppResources` and make it forward to `R`, but that keeps a second naming scheme alive for no benefit. Referencing `R` directly is what every other binding is expected to do. Other bindings, such as the share screen visibility, recording filter and alert post dialog ones, need the same mechanical swap. Once nothing uses `AppResources` it can probably go, but I still need to check for other callers first.

I also need to confirm that each `AppResources.ViewIds` name exists as an `R.id` entry with the exact same spelling, including odd ones like `ask_for_read_reciept`. A test should inflate each binding and check that every field is non-null. It should also check that removing a view still produces the "Missing required view with ID" error naming that resource.